In the work order list, expanding a task shows its hours and notes, but the child count is wrong: it equals the number of TaskHours or HistoricalSiteInfo entries, so the same merged hours-and-notes block is repeated once per entry. Scrolling also leaves stale content on recycled rows. A task whose status code is not recognised can keep another task's status icon, and a child with no hours can keep another task's hours list. Each expanded task should show its hours and notes exactly once, and each row should show only its own data.

getChildrenCount currently returns the length of the TaskHours array when that array is non-empty, otherwise the length of the HistoricalSiteInfo array, and 0 when both are null or empty. The child view, however, builds one merged hours list (via getTaskhoursForTask) plus the notes, and it does not depend on the child position. So any task with more than one entry repeats the same block. The simplest fix is to keep the existing counting and collapse the result: return 1 when childcount is positive, otherwise 0. I also need to rewrite the comment to describe the new behaviour. getChild and getChildId may assume several children. I should check them, but the count is the part that shows the bug.

The other two problems come from view recycling. In the child view, the work-hours ListView only gets an adapter when there are hours, so a recycled convertView keeps the previous task's adapter. An else branch that sets the adapter to null fixes this. In the group view, the status chain sets a drawable for codes such as FDS and HIS. For any other code it leaves the old background, which the comment currently describes as intended. I'll add a final else that calls setBackgroundResource(0) and change the comment to say the icon is cleared. Doing this in each branch is better than resetting the view first, because it keeps the one-assignment-per-path structure.

Tests should check several things. A task with several site-info entries and no task hours reports 1 child. A task with both arrays empty or null reports 0. Binding a task with no hours onto a recycled child view leaves no adapter on the list. An unknown status code on a recycled group view leaves no background.